The Hilt injection wrapper for ModelCompareBottomSheet, like its sibling sheet and dialog wrappers, does not build against the project's real dependencies. It imports helper types from packages such as support, components and context that the project probably does not provide, and its constructor expects an activity-context type the base bottom sheet probably does not accept. The wrapper should compile and behave like a normal Hilt fragment wrapper, using only the Hilt Android runtime and the base class's real constructor, so ModelCompareBottomSheet can be injected and its view models created through Hilt's default factory.

Right now Hilt_ModelCompareBottomSheet builds its injection machinery from types it imports out of support, components and context: ContextFallbackChecker, FragmentViewModelFactories, Preconditions, ComponentManager, GeneratedComponent and ActivityContext. It implements GeneratedComponent, returns a ComponentManager from componentManager(), builds its stored wrapper and each inflater clone by directly constructing ViewComponentManager.FragmentContextWrapper, and takes an ActivityContext in its constructor and passes it to BaseBottomSheetDialogFragment. The sibling wrappers for PdfNoteBottomSheet, SummaryChatBottomSheet and MoveGroupBotDialog have the same shape, but most of them import the same names from other packages (injection, hiltsupport, component, base, uibase), while MoveGroupBotDialog still takes ComponentManager and GeneratedComponent from components. That inconsistency suggests none of these packages is a real dependency, and I still need to confirm that none exists in the project before removing them.

The fix is to point every reference at the Hilt runtime. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. That matches what the holder contract declares and what hiltComponentManager() already hands back, since the FragmentComponentManager it lazily creates is one. Preconditions moves to dagger.hilt.internal, and the view-model factory call goes through DefaultViewModelFactories.getFragmentFactory with the same two arguments: this sheet and super.getDefaultViewModelProviderFactory(). The header comment that names the factory helper should be updated to match.

For the context wrapper I use FragmentComponentManager.createContextWrapper(parentContext, this) and the same call on the parent inflater in onGetLayoutInflater. I choose that over keeping the direct FragmentContextWrapper constructor because the factory method returns a plain ContextWrapper and hides the nested class. So componentContext becomes a ContextWrapper. Anything that read it as a FragmentContextWrapper needs a look. In this file, getContext only returns it. In the sibling files, onAttach copies the field into a local, so that local's type has to become ContextWrapper too. The ViewComponentManager import may then be unused here, which is harmless.

The fallback check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its result is stored in contextFixEnabled, and the field name reads the opposite way from the method name. Before settling on this I need to read how getContext uses contextFixEnabled, so the behaviour when super.getContext() is null (the fragment is detached) follows Hilt's intent and does not invert it. ensureComponentContext still creates the wrapper only once, when componentContext is null, so repeated attaches keep the first wrapper. Each inflater clone still gets a fresh wrapper.

The constructor argument becomes KClass<V>, with the comment updated to match. My assumption, still to be verified, is that BaseBottomSheetDialogFragment is a Kotlin class taking the view model's KClass, which would explain why ActivityContext never fit. The generated subclass, ModelCompareBottomSheet itself, must then pass a KClass<V> up. I will check every call site, and apply the same edit to the other Hilt_ wrappers (bottom sheets and the BaseDialogFragment-based dialog) so they stay consistent.

For tests, the main check is that the module compiles with no references left to the old packages. Beyond that, an instrumented or Robolectric test should attach ModelCompareBottomSheet to a Hilt test activity and check three things: its fields are injected exactly once, getContext returns the same wrapper after a second call, and by-viewModels creation goes through the Hilt factory. A case where getContext is called after detach would pin down the fix-flag behaviour.